Two problems with the main screen's pages. When the food page is taken down and built again, for example when switching tabs, its list comes back with every place listed more than once instead of once each. Separately, if the user leaves a page while its request is still waiting, and that request later fails, the page that is already gone still reacts to the failure. That can crash the app or show a network-error message for a page the user is no longer on. The list should hold each place once, and only pages still on screen should report failures.

The food page probably loads its places in its view-creation path and appends them to a list that the fragment keeps between views. Detaching and reattaching the fragment keeps that instance but runs view creation again, so a second load adds to what is already there. The existing test sees three rows on a fresh page. After a reattach the count probably doubles. I want to rebuild the data for each new view, either by clearing it or by starting a fresh list before loading. That is better than skipping duplicates by name, because two real places could share a name, and clearing keeps the list in step with what the server returns.

The failure path is a separate issue. Each page sends a request through xUtils, and the failure callback probably calls getActivity() to show a Toast. Once the page is detached or replaced, that can be null, or the message shows for a page the user has left. The simplest guard is for each callback to return early when its fragment is no longer added. Cancelling the pending handler when the view goes away would also work, but it needs the handler kept and tracked on every page. The added-check is local to each callback and covers replies that arrive late.

For the tests I need a way to get a page fragment by its position from the activity. Then the food page can be detached and reattached through its FragmentManager, and the test can assert that the rebuilt list still has three entries. For the stale replies, I point http.proxyPort at a local ServerSocket that accepts connections and never answers, so requests hang. I switch to radio1 and back to radio0, idling the looper before each click so the pages on screen send their requests first. Closing the socket then makes every pending request fail together.

The test should find that nothing crashes and that the network message it sees is "请检查网络" from the pages showing now. The proxy port must be restored afterwards. Other pages probably share the same callback pattern and need the same guard, which still needs checking.